The search presenter starts the sync worker with an older call to kick off queued tasks. Other presenters are moving to a single method name for this. Search should use the same call so that the queued autocomplete and product lookups still get processed and the code stays consistent.

In SearchProductPresenter, autoComplete queues an AUTOCOMPLETE_SEARCH task with SearchTermTaskParameters. The product-id path queues GET_PRODUCT_FOR_SEARCH with GetItemWithIdsTaskParameters. Both paths then call start() on the sync worker. Other presenters and ProductFragment are switching to startProcessing() right after addTask, so this presenter has to follow. If it doesn't, it probably either fails to compile against the worker or falls out of step with the rest of the code. The fix is to replace both start() calls with startProcessing() and keep addTask as it is. I also need to fix the comment in autoComplete that names start(), so it does not point to a stale method.

The order has to stay the same: addTask first, then startProcessing, so the task is already queued when the worker begins. Any other callers of start() across the project still need a look. A test should check that after autoComplete the worker has the AUTOCOMPLETE_SEARCH task and that startProcessing is called once after it. It should check the same for the GET_PRODUCT_FOR_SEARCH path.